In the hot words list, the "view more" cell switches its text to 13sp and clears its background. When the list scrolls and that recycled cell is reused for a plain hot word or for the "add" entry, it keeps the 13sp size. The "add" entry can also keep the outlined background left by a plain hot word. Cells should always look the same for their type, however they were recycled. Each type should use its intended text size and background no matter which item last used the view.

Right now `convert` in `HotAdapter` sets the look of the shared `tv_text` TextView for each type. The "view_more" branch calls `setTextSize(13f)` and sets `background` to null, and its own comment admits that the size is never reset elsewhere. The else branch sets the text, the colour and the `bg_black_5dp_line` background, but not the size. The "add" branch sets the drawable, the text and the colour, but neither the size nor the background. Since `BaseViewHolder` views get recycled, whatever the last bind left behind shows up on the next item.

To reset the size I need the layout's own value. I would rather not hardcode a number next to the 13f, because that copies what the layout already holds. Instead I read `textView.textSize` the first time a view is bound and store it on the view as a tag, keyed by `R.id.tv_text`. Later binds read the tag back. A fresh view always has no tag before any branch changes it, so the stored value is the layout size, even when the first item it shows is "view more". `textSize` returns pixels, so restoring it has to use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the value would be read as sp and scaled again. The "add" and else branches both restore this size, and "add" also sets `background = null`. The "view more" comment needs updating to say the size is now reset. I should probably check the lines between the branches for anything else that isn't reset.

A test should bind a "view_more" item, then bind the same holder to a plain hot word and to an "add" item. It should check that the text size equals the layout's size each time. It should also check that the "add" cell has no background after a plain word used the view.